The play/pause animation on the video controller sometimes ends up on the wrong frame. After a pause it should settle on its resting frame for that state, but listeners from earlier taps keep firing. Separately, the seek position should be captured when a drag starts so the drag begins from the bar's real position.

Today, every time the play button animates, a new Animator.AnimatorListener is added to playAnimView, and its onAnimationEnd always forces setProgress(1.0f). Nothing ever removes these listeners, so after a few toggles several of them fire together. All of them snap the view to progress 1.0 no matter whether it is now playing or paused, so the paused state can show the wrong frame. I plan to clear old listeners with removeAllAnimatorListeners before playing. I will also work out a final endProgress from isPlaying at that moment: 0f when playing, 1.0f otherwise. The listener captures it so the end frame matches the state that started the animation. Clearing the listeners is simpler than tracking and removing one saved listener. It does assume nothing else registers listeners on playAnimView, and that still needs a check.

In onStartTrackingTouch, seeking becomes true, but seekProgress is left holding whatever value it had before. If the user lifts the finger without moving, onStopTrackingTouch probably seeks to that old value. I will set seekProgress from seekBar.getProgress() there. A test should check that a tap with no drag keeps the current position. It should also check that rapid toggling leaves the animation on the frame that matches isPlaying.